The profile-editing screen's code, and the other user-center screens around it, is full of redundant explicit casts: `this` cast to Context or to View.OnClickListener, string literals cast to CharSequence, anonymous listeners wrapped in their own interface type. There are also throwaway local copies of fields and views, and imports that only those casts need. This makes simple UI code hard to read and review. I want these screens cleaned up so the code reads like ordinary hand-written Android Java, with exactly the same runtime behaviour.

UcEditActivity works, but almost every call site carries a cast the compiler does not need. Some examples: `new AlertDialog.Builder((Context) this)`, `setSingleChoiceItems((CharSequence[]) this.genderOptions, ...)`, `setText((CharSequence) "男")`, `setOnClickListener((View.OnClickListener) this)` and `WerewolfApi.loadUserInfo((ApiCallback) this, userId)`. The anonymous DialogInterface.OnClickListener and UpCompletionHandler are each wrapped in a cast to the type they already implement. The `ImageConfig.Builder` argument is cast to ImageLoader, and `this` is copied into an `Activity activity` local only to be passed to `ImageSelector.open`. In `onClick`, `v` is copied into `view` for no reason. In the upload-failure branch, `onSuccess`'s else branch and `onFailure`, `loadingDialog` is copied into `tempProgress` before the null check and dismiss.

The cause is a mechanical style, not a bug. Each of those casts is an upcast, or an implicit widening the compiler already does. The activity is a Context, and it implements View.OnClickListener and, since it is passed as the callback, probably the api callback interface too. String is a CharSequence, so String[] is assignable to CharSequence[]. GlideImageLoader probably implements ImageLoader. Dropping the casts changes no overload resolution, because the target parameter types are the same ones the casts named. Once they are gone, the `android.content.Context` and `com.jaiky.imagespickers.ImageLoader` imports have no remaining users here, so I drop them. I keep the downcasts from `findCachedView` to TextView, EditText, ImageView, RelativeLayout and Button, because those are real narrowing casts.

For the `tempProgress` locals, I could keep the snapshot pattern as a guard against the field changing between the check and the call. These callbacks run on whatever thread the upload or API library uses, so I want to be sure about what I give up. `loadingDialog` is assigned once in `initViews`, after `loadUserInfo` is issued, and is never set back to null in the lines I am touching. So checking the field directly and dismissing it behaves the same in practice. The existing comment about the dialog being created after the request still explains why the null check stays. The `Activity` import remains, since the file may still refer to it elsewhere. I will check that before deciding whether it goes too.

Edge cases are few, because semantics must not move. `onClick` still boxes the id into an `Integer` and compares with `id != null && id == R.id...`. I leave that shape alone so the null-view path still falls through every branch. The gender dialog still starts with no item checked (-1) and writes the picked label into tvGender. The upload still passes `null` options, and the failure toast text is unchanged.

The same cleanup belongs in the sibling screens that launch or mirror this one. UcActivity builds Intents with `(Context) this` and calls `Intrinsics.areEqual((Object) call, (Object) ...)`. UcOtherActivity casts concatenated strings and `getLn()`/`getLa()`/`getLocation_id()` to CharSequence. ConversationActivity casts `this` when opening UcOtherActivity. RecordQueryActivity casts `RecordFragment.FACTORY.newInstance(...)` results to Fragment inside a ternary. There I should confirm that `newInstance` already returns a Fragment subtype, so the conditional expression still types correctly. UcActivity, UcOtherActivity and ConversationActivity then lose their now-unused Context import.

Testing is about proving nothing moved. The project must compile with no new warnings. Then a quick check of the edit screen: the gender dialog sets 男/女, the back button saves and finishes, submit stays open until update succeeds, and a failed upload dismisses the dialog and shows the toast. The profile, other-user and record screens should still render and navigate as before. A unit test around `onClick` with a null view would pin down that no branch fires.